The generated EMF packages for the AUTOSAR-style model (internal behavior, RTE events, NvRAM mapping, exclusive areas and the rest) refer to each other in cycles, and today none of them is ever frozen. Freezing was left out on purpose because it caches feature ids too early, while a supertype in another package may still be incomplete. The packages should end up fully built and frozen, with correct feature ids, no matter which package a client initializes first. The public init() entry point must keep working as before.

Right now each package's init() uses a static isInited flag. On the first call it takes the registered instance if it is the right class, or makes a new one. It sets the flag, creates the package contents, calls init() on every package it refers to, and then calls initializePackageContents. A second call, including one reached through a cycle, returns at once with whatever the registry holds. So when InternalbehaviorPackageImpl.init() reaches RteeventsPackageImpl.init(), which reaches InternalbehaviorPackageImpl.init() again, the inner call gets back a package that has contents but no initialized supertypes yet. The comment says this is why nothing is frozen. Freezing computes and caches each class's feature ids, and those ids come out wrong while a supertype from a package met again still lacks its own supertypes.

The root cause is that the work is done depth-first, one package at a time. The fix that follows from that is to split the work into three phases and run each phase across every reachable package before starting the next. First register and create contents everywhere, then initialize everywhere, then freeze everywhere. By the time anything is frozen, every class in the closure has its supertypes and features, so the cached ids are right whichever package was touched first. I could instead try to put the init() calls in a fixed order, but the graph has true cycles, such as Internalbehavior and Rteevents, and Nvrammapping and Internalbehavior. No order fixes all the entry points, and a fixed order would break whenever a new reference is added.

Each package therefore gets a registerAndCreate, an initializeAll and a freezeAll, and init() just calls the three in turn and returns the package. Each phase needs its own guard against recursion through cycles. For create, I keep the package in a static field and set it before createPackageContents and before recursing, so a cycle sees it as non-null and stops. For initialize, I test isInitialized on the package. That is probably the inherited EPackageImpl field that generated initializePackageContents sets at its start, and I still need to check that it is set before any recursion can come back. For freeze, a static isFrozen flag is set before freeze() and before recursing.

There are two edge cases. initializeAll calls registerAndCreate itself, so it is safe to call on its own. freezeAll uses the static field directly. That works because every package freezeAll can reach was already created in phase one through the same reference lists. The lists must therefore stay identical across the three methods in each class, or a package that was never created would be dereferenced. The rule that a registered instance of the right class is reused stays as it is.

This cannot be done in one file. Every package's old static init() calls other packages' init(). Each package impl has to gain the same three methods with the same dependency lists, and the package classes in the other parts of the model, such as Instanceref, Characteristic, Gswcinternalbehavior and Grteevents, need them too. Any other callers of init() still work, since its signature and return value do not change.

A test should start from a fresh class loader, initialize a different package first each time (Rteevents, then Internalbehavior, then Nvrammapping), and check three things: every reachable package is frozen; for classes whose supertypes live in another package, each structural feature's id matches its index in the class's all-features list; and repeated init() calls return the same instance.